The request form view model no longer builds against the current upload and chat model code. It refers to an action type field, an observe helper and a loading factory call in forms the rest of the project no longer matches, and other code cannot read its repository. The file needs to compile again while keeping its current behaviour. Submitting a "request" action must still fill the body and publish a loading state at once. Upload work must still stop and the status observer must still be detached when the view model is cleared.

Today the view model keeps its MediaUploadViewModel as a private constructor property. It binds it with a named scope argument and attaches formController.interactionHandler to repository.uploadStatus through LiveDataUtils.observe. In submitForm it checks action.type2 == "request" and builds the RequestAction with a plain ApiResult.loading(). The surrounding code has moved on. The upload view model's handler and status types have changed, the model imports now point at the real packages, and ApiResult.loading elsewhere needs an explicit type argument. So these call sites are probably what breaks the build, not the logic.

I'll keep the behaviour and fix only the call shapes. The action's field is type, so the check becomes action.type == "request". Loading gets an explicit <Any>, matching how ListRefreshCallback now calls it. For the observer I'd rather call uploadStatus.observeForever directly than keep the helper. The comment says onCleared removes this observer, so I need to check that onCleared calls removeObserver with the same interactionHandler instance, or the handler outlives the view model. I also need to confirm that the status type the repository emits matches what the handler accepts now that its type has changed. The repository becomes public, probably because a callback reads it through the view model the way ListRefreshCallback reads viewModel.repository.

A test should pin down three things. A "request" action with RequestActionContent gets a body map created if it was null. formLiveData holds a loading RequestAction right after submitForm returns, since it uses value and not postValue. Other action types leave formLiveData alone. After clearing, uploadStatus should have no observers left.